When a Pair is deserialized from a JSON array, both elements are always read as plain Any. A Pair<Int, MyData> therefore comes back with a Double and a map, not the declared types. Pairs should come back with their declared element types whenever the target type carries them.

Right now PairTypeAdapter.deserialize reads the JSON array and passes its first two elements to context.deserialize with Any::class.java. Gson maps that to its generic fallbacks, so numbers become Double, objects become LinkedTreeMap, and so on. The typeOfT argument already holds the type being asked for, and for a field declared as Pair<A, B> it is probably a ParameterizedType whose actualTypeArguments are A and B. The fix is to read those two arguments and use them as the target types for the first and second elements. Any::class.java stays as the fallback when typeOfT is a raw Pair or lacks arguments.

A wildcard argument such as `out Foo`, which Kotlin may emit in declarations, still needs a look. Gson generally resolves bounded wildcards, so I'll pass them through unchanged and not unwrap them by hand. Serialization doesn't need to change. Tests should check that a typed Pair<Int, SomeClass> round-trips with the right runtime classes, and that a raw Pair still deserializes as before.